The pager fragment behind the Send Money screen has methods named showPasswordDialog and showFingerprintPrompt. Neither shows a dialog or a prompt. One binds the views and tabs, and the other jumps to a page a child asked for. Related fragments use the same misleading names. The names should say what the methods do, so the lifecycle order is clear and a real auth prompt is not assumed. Behaviour must stay the same.

In this fragment, showPasswordDialog looks up the tab container and view pager from rootView, builds the tabs and pages, and wires the children, ending with PaymentFragment's setViewPager. Its last step is to call showFingerprintPrompt. That method only jumps to a requested page when the request is positive. onViewCreated relies on this first call, because infoIcon is assigned there before its click listener is set. The names describe password and fingerprint UI that does not exist, which makes the ordering comment in onViewCreated read like an auth flow. I'm renaming them to initViews and showSelectedPage, which says what each one does. The call order, the try block and the posted jump stay as they are. The onViewCreated comment has to name initViews.

The same names are reused across the amount, other-amount and recipient fragments, and AmountPagerFragment calls AmountFragment's and OtherAmountFragment's retry methods directly. Those need renaming in the same pass: loadRatesWhenReady, loadRates, loadRecipientsWhenReady, loadRecipients, onTabsReady. Otherwise the callers won't compile. Because these are public methods, I should search the project for any other callers still using the old names. A test should check that the infoIcon listener is set without a null dereference, and that a positive requested page still gets selected after the pages are wired.